The user API service's method names have changed. The first-recharge call and the user-home call in MineRequest still use the old names, getFirstRecharge and getUserHome, so MineRequest no longer compiles against the service. These call sites need to use the service's current names so the mine screens can again fetch first-recharge and user-home data.

Three MineRequest call sites still use the service's old method names. requestFirstRecharge calls client.service.getFirstRecharge. Both user-home paths call client.service.getUserHome: the one that passes only the callback to doRequest, and the variant that also passes the activity. The service now exposes these endpoints as firstRecharge and userHome, so every one of these calls has to be renamed. Request building stays as it is: getCommonRequest wraps Any.pack of the request, and the activity-aware doRequest overload is kept. I am only changing which service method is called. I am not putting in compatibility aliases on the service. The other callers are probably moving to the new names as well, and keeping two names for the same endpoint invites drift.

Other callers of the renamed service methods still need a look so they match the new names. I also need to confirm that MineRequest's public method names, which callers such as GroupMainActivity use, line up with what those callers expect. A test should pin down that each request method sends its call to the right endpoint, including the activity variant.